PeriodAdapter's two event streams, periodClicks and periodSelectEvents, are initialised through an unclear helper call given the literal "create(...)" instead of being real subjects. They should be genuine publish subjects so the adapter can emit period clicks and selections that listeners actually receive.

Right now both EventSubject fields in PeriodAdapter are built by calling kotlin.text.g_2.s("create(...)"). That name does not say what it returns, and passing the literal "create(...)" does not clearly yield a working subject. The intent is clearly a fresh hot subject per adapter that forwards row clicks and selection events. I will initialise both fields with PublishSubject.create() and add the io.reactivex.subjects.PublishSubject import. I am choosing a publish subject rather than something that replays, because the fields should not hand earlier clicks to late subscribers. The same pattern appears in the payment card views, TransactionsPresenter and OneClickFormState, so they should be fixed the same way.

One thing still needs a look: whether EventSubject is assignable from PublishSubject. If it isn't, a cast or a type change is required. A test should create the adapter, subscribe to periodClicks and to periodSelectEvents, and confirm that each subscriber receives the values emitted into its stream.